The EVSE troubleshoot screen is hard to read because its local names are cryptic. The radio-button listeners call their boolean `p1`. The request-building code in the method that sends the blocking refresh and in `getExistingProperties` uses `pr` and `mo` for the request object and its message options. Anyone maintaining the set/get property flow has to keep decoding these abbreviations. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: the same JSON is sent, and the LED spinners and CT text fields still toggle exactly as they do now.

The listeners on `rbn_led1_on`, `rbn_led2_on` and `rbn_led3_on` take a checked-change callback whose second parameter is named `p1`. Each one writes that boolean straight into `isEnabled` on the matching spinner. The `rbn_ct1_on` and `rbn_ct2_on` listeners branch on `p1` to show the PPC/CCC text views or, in the else branch, change them. In the live-mode send path I build a `PropertyRequest` called `pr` and a `MessageOptions` called `mo`, fill `propList` from the radio states, attach it with "setProperty", and serialize `pr` with Gson. `getExistingProperties` does the same with a `GetPropertyRequest` and the fully qualified get_property_request `MessageOptions`, also named `pr` and `mo`, using "getProperty".

`p1` tells the reader nothing. Within a `setOnCheckedChangeListener` lambda the conventional meaning is whether the button is now checked, so `isChecked` is the natural name. `pr` and `mo` are just initials of their types. Since the two methods build different request classes, a reader can confuse them. I'll name them `propertyRequest`, `getPropertyRequest` and `messageOptions`.

I'm keeping this to local renames and not pulling the shared request-building steps into a helper. The set and get paths use different types, including two distinct `MessageOptions` classes from different packages. A common helper would need generics or duplication and would widen the change beyond readability. Renaming locals carries no risk to callers because nothing outside these method bodies can see them.

The one real hazard is Gson. It serializes the object's fields, not the name of the local variable, so renaming `pr` does not touch the JSON keys. I need `toJson` to receive the renamed request object in both places, and I must catch every use of `mo` and `pr`: the `propertyList` assignment, `messageType`, `messageOptions` and the `toJson` call. If I miss one, the build fails rather than misbehaving silently, which is reassuring. In `getExistingProperties`, the new local `messageOptions` sits next to the property `getPropertyRequest.messageOptions`. That is fine, because Kotlin resolves the property through the receiver. I'll check that no other local already uses these names within the same scope. Inside the listener lambdas the underscore for the view parameter stays as it is.

No other code files need changes. A test should pin down that the JSON produced for the set and get requests is byte-for-byte the same as before for a given set of radio states. In particular, `messageType` should be "setProperty" or "getProperty" and the property list should keep the same keys and values. UI checks should confirm that toggling each LED radio enables or disables its spinner. They should also confirm that toggling the CT radios makes the PPC/CCC views visible when the radio is checked and changes them otherwise.